The start-of-scan header the JPEG encoder writes always sets the spectral selection start and the successive approximation bytes to zero. Only the spectral end comes from the image data. Scans that use other values, such as progressive scans, get a wrong header. The header should carry the scan's real parameters so decoders read the data correctly.

The method that builds scanMarkerArr writes the component ids and the table selectors for each component. After that come three scan parameter bytes. Only the middle one, spectralEnd, is read from imageData. The first byte, Ss, is hard-coded to 0, and the last byte, Ah/Al, is also 0. That is correct for a baseline sequential scan. It is wrong for any scan that starts its spectral band above 0 or uses successive approximation. So the header may not match how the coefficients were actually coded.

The fix writes (byte)imageData.spectralStart in place of the first zero. The final byte packs the two nibbles as (successiveHigh << 4) + successiveLow. I still need to check that imageData really provides spectralStart, successiveHigh and successiveLow. I also need to check that they default to 0, so baseline output stays byte-identical. The fields probably hold values that fit in 4 bits, and nothing masks them, so that should be confirmed where they are set. A test should pin down two things. Baseline SOS bytes stay 0, spectralEnd, 0. A scan with nonzero start and successive values writes those exact bytes.